The use case that decides whether the climate screen offers "Heater" or "Climate" answers for the wrong car. It is handed one vehicle when it is created and keeps using it, so after the user switches to another car it can still report the old car's type. It also expects car data from an unrelated garage screen type that must never be null, which doesn't fit the home and climate callers. Those callers hold the app's own vehicle data, and it may be missing. The answer should always follow the currently selected car and accept absent car data.

Today GetSolvezaFunctionTypeUseCaseImpl takes a nullable Vehicle in its constructor and reads its type in the private isTsp and isVocmo extensions. determineFunctionType takes a non-null CarData imported from the garage co-driver screen package. The vehicle is captured once, so once the selection changes, every later call checks the VOCMO/TSP type of a car that may no longer be selected. That stale snapshot is the cause of the wrong answer. The CarData type is also foreign to the climate domain, and it has to be non-null.

Instead of swapping in another fixed vehicle, I'll inject VehicleRepository2 and call getSelectedVehicle() on every call. Then each answer reflects the selection at the moment of the call, and I don't need any wiring to rebuild the use case when the user switches cars. The vehicle type now comes from the vehicle service type, so the extensions read vehicleType instead of type. The car data parameter becomes a nullable app.device.VehicleData2, and the method is renamed to getSolvezaFunctionType. I must change the interface to match, and the DI module and the home and climate mappers probably need a look to pass the repository and call the new name. The heater check has to work on VehicleData2 as a nullable value, so I'll compare isHeaterAvailable() to true. Whether that extension already exists for VehicleData2 still needs checking.

The order of checks stays the same. VOCMO or limited iCUP features give CLIMATE before heater availability is consulted. A TSP car gives HEATER only when car data is present and reports a heater. A null selected vehicle makes both type checks false, so it falls back to CLIMATE. The same fallback applies to missing car data, another vehicle type, or a TSP car without a heater.

Tests should pin down several cases:
- The function type changes when the repository's selected vehicle changes between two calls on the same instance.
- A TSP car with a heater gives HEATER.
- A TSP car with null or heaterless car data gives CLIMATE.
- A VOCMO car with a heater still gives CLIMATE.
- Limited iCUP features override TSP.
- No selected vehicle gives CLIMATE.